In the photo editor, the brush layer covers the whole editor view, not the picture as it is actually drawn. When the picture is letterboxed, strokes can land in the empty bars. Strokes also do not line up with the image's pixels, so they come out in the wrong place when the result is combined with the picture. The brush layer should sit exactly over the drawn picture, follow it when the picture changes, and keep existing strokes across ordinary relayouts.

Today PhotoEditorView is a StickerView, and its children are the source image view, the GL surface and the brush drawing view. It relies on the FrameLayout's normal pass, so the brush drawing view gets whatever size its layout params give it, probably the full view. Setting a bitmap updates imageView and gLSurfaceView but does nothing to the brush layer. The GL surface draws the picture into a viewport inside its own bounds. The brush layer needs to match that viewport, which I can read as gLSurfaceView.renderViewport with x, y, width and height.

I want to keep the brush view out of the FrameLayout's sizing without rewriting the whole pass. In onMeasure I let super do its work, then measure the brush view again at exactly its current width and height. That way the frame pass does not resize it, and resizing the bitmap would clear or rescale the strokes. In onLayout, after super runs, I measure the brush view to the viewport size and lay it out at the GL surface's left and top plus the viewport offset. The brush view then changes size only when the drawn picture's size changes. setBitmap calls requestLayout so a new picture moves the layer. On the first pass the width and height are 0, which is fine because onLayout fixes them straight away.

Some things still need a look. renderViewport has to be up to date when onLayout runs, and the brush view has to keep or scale its strokes when its size really does change. A test should check that the brush view's bounds equal the viewport offset by the GL surface's position, both for letterboxed pictures and after a new bitmap is set. It should also check that a relayout with the same picture keeps both the size and the strokes.